With more than one dimension loaded, decay timing is wrong. The tool-decay and item-decay tick counters are shared by every world, so each loaded dimension advances the same counter and decay fires more often than the configured interval. Decay also touches players the ticking world does not own. Each dimension should run its own cycle, at the configured rate, over the players actually in that world.

Right now ServerToolDecay and ServerItemDecay, plus the matching ToolDecay and ItemDecay in the Methods classes, keep their counters as static ints. Every WorldTickEvent bumps the same int, so with the overworld and the nether both ticking, the count of 20 for tools, or RemovalInterval for items, is reached about twice as fast. The server-side methods also read the player list from the server, func_184103_al().func_181057_v(). That means whichever world trips the counter wears every online player, and it checks stasis fields against the wrong world for players standing elsewhere. I will key each counter by World in a WeakHashMap, so an unloaded dimension does not pin its entry in memory. Each event will read the counter with getOrDefault, reset it with put, and increment it with merge. Players will come from event.world.field_73010_i, which the client-side Methods versions already use.

While I am in the tile-entity decay loops, I will also call func_70296_d after decaying a container's stacks so the change is saved. In Methods, the particle call will go through ServerSideMethods.DragonBreathExplosionOnCharacter with the event's world. The test should use a nether world holding one player with a field block next to them. After 21 ticks the helmet should take exactly 1 damage, which shows the counters are not doubled. After a decay pass, the cobblestone should keep all 10 items, which shows the stasis check looked at the nether's own fields.